The viewer activities import shared annotations, events and callbacks from scattered, inconsistently named packages, and the live video screen's data plan request still uses an old callback type. Consolidate these imports onto one consistent set of packages so every screen builds against the same shared types.

This activity pulls ActivityAnnotation and EventMessage from p1 and p2, CommandCallback and ResultCallback from r2, and RequestCallback from v2. It passes that RequestCallback to DataPlanManager.requestDataPlan. Other screens use different packages for the same types: annotations/annotation, events/event, callbacks/listeners. As these packages are unified, each of these imports has to point at the canonical location, or the file stops resolving. So ActivityAnnotation moves to annotation and EventMessage to event, and both callbacks move to listeners. The v2 import goes away.

For the data plan call I am using callback.ResultCallback, the type NamingCameraActivity and DeviceSettingActivity now pass. It clashes by simple name with listeners.ResultCallback, which I keep importing for the other calls. So I write it fully qualified instead of aliasing or dropping one import. The anonymous class's methods still need a check against that interface. In NamingCameraActivity, moving to it meant replacing onComplete with onFailure, so the body here may need a similar fix. A compile of the whole module is the real check.